When a SubscriberRef is built from a service fragment with no virtual router name, asking it for subscribers fails. It throws an AssertionError about the undefined virtual router. Such refs should answer lookups normally, because their targets carry their own keys. A regression test should cover this.

In SubscriberRef, getSubscriber() throws an AssertionError whenever vrName is null, because it assumes only the SubscriberRef(String) constructor sets that field. A ref built from a ServiceFragment is different: it never gets a vrName, but its targets carry their own keys, so it does not need a virtual router. The guard is therefore too broad. I want to keep the assertion for refs that have neither a vrName nor a fragment, since those really lack a way to find anything. So the condition becomes vrName == null && fragment == null, and the comment should say why fragment refs are exempt.

I still need to check whether the getSubscribers path reaches this guard or a similar vrName check elsewhere. The test should pin down the behavior the user hits. It builds new SubscriberRef(new ServiceFragment(), null, null), calls getSubscribers(0, true), and asserts that the result is empty rather than an AssertionError. I am probably also adding a timeout so a hang fails the test quickly.